Several OA screens pass or compare activity results using the bare literal -1. They lean on comments explaining that -1 means RESULT_OK. The add-loan screen does this too, on both its add and edit success paths. The result codes should be written in a self-explanatory way so readers no longer depend on those comments.

In OAFinanceAddLoanActivity, the add success path shows "添加成功" and the edit success path shows "编辑成功". Each then calls setResult(-1) and finishes, so the caller can reload its list. Only the add path has a comment saying -1 is RESULT_OK. Behaviour is correct, but the meaning rests on a magic number. The same pattern appears in other activities and fragments that compare resultCode against -1.

I'll use the RESULT_OK constant instead. The activity inherits it, so no import is needed, and its value is still -1, so callers see exactly the same code. I'll trim the comment to say only that the caller can reload its list. Fragments have no inherited constant, so they need Activity.RESULT_OK and an import of android.app.Activity. Since the value is unchanged, there is no new behaviour to test. A check that a successful save still returns RESULT_OK and triggers the caller's reload is enough.